On Android API level 18 devices, callJs never delivers the command to the page's jsBridge. The call fails silently and the page gets nothing. Commands should reach the page on every supported API level, including 18, just as they already do below and above it.

callJs builds {"cmd": action}, wraps it as a single-quoted argument to jsBridge.callJs, and picks a path from currentapiVersion. The lower branch only covers currentapiVersion < 18, so a level-18 device falls through to the other branch. The code's own comment says that branch needs SDK_INT of 19 or more, because evaluateJavascript only exists from 19. On 18 the call probably throws for the missing method. The surrounding catch swallows it, so nothing is logged and the caller sees no error.

I'll move the boundary to < 19 so it matches the rule the comment already states. I could instead catch the failure and retry with loadUrl, but that keeps a known-bad call on a hot path and still relies on swallowing errors. Inside the lower branch, the LogicTools.GetOne check is unclear to me. I still need to confirm that its else path never reaches evaluateJavascript. I'll also drop the doc comment's mention of swallowing a missing WebView method, since that case should no longer happen.

Tests should pin down three things. On SDK 18, loadUrl receives the built URL. On 19 the evaluateJavascript path is still used. On 17, behaviour is unchanged.